The app's UI tests press buttons, rows, carousel cards and checkboxes by calling the click handler directly. A real finger does not get there that way. It goes through the touch path, which respects enabled and clickable state, touch listeners and pressed feedback. So a test can pass on a control that a user could not actually press, or can miss what a touch would trigger. Every press in the walkthrough and feature tests should behave like a real tap on the screen, so that passing tests reflect what users can really do.

Across the tests, presses come down to `performClick()` on a found view. Examples are the carousel cards and "more" buttons here, rows found with `hasOnClickListeners()`, `bottom_check_button` in the area sheets, `cbAgree`, and the voice page's start and yes buttons. `View.performClick()` runs the click listener straight away. It ignores whether the view is enabled, never dispatches a touch, and skips any `OnTouchListener` or pressed state the app relies on. Only `StartApp`'s local `tap(idName)` checks `isEnabled` first, and it does that by hand. The other call sites check nothing.

I want one shared View-level press that sends a down and up touch through the view's normal dispatch and then lets the driver settle. Each call site swaps `performClick()` for it and keeps its surrounding `driver.idle(...)` and `waitFor` calls as they are. I prefer this over adding enabled checks at each site, because that would still skip touch handling and would repeat the same guard in every test. The existing `tap(main, "...")` helpers and `StartApp`'s `tap(String)` take different parameters. Overload resolution should probably keep them apart from a View receiver function, but I still need to check that.

There are edge cases. A view that is off screen or has zero size may not take a touch at its centre. A `CheckBox` should still toggle through its own click. Nullable receivers such as `getChildAt(0)?.` need the safe call kept. The files not in view need the same sweep. Tests should show that a tap on a disabled view does nothing, that a tap on an enabled one reaches its listener, and that the flows here still land on `WorkInformationFragment`, `WebViewFragment` and `TimelyActivityFragment`.